In UpdateBookShelfInfo, the shelf-sync code uses one-letter locals, `c` for the widened user id and `l` for the shelf query. Both are used far from where they are declared: the query is released in a `finally` about two hundred lines later, and the user id is bound again in the folder lookup near the end. That makes the long block hard to follow and review. Give these two values descriptive names without changing any behaviour.

Today `c` holds `userId.toLong()`. It is bound into the shelf query and bound again later as index 1 of `folderQuery`. `l` is the `RoomSQLiteQuery` for "select * from book_shelf where userId=? order by `order` desc". It gets its bind, is passed to `androidx.room.util.query`, and is released in the `finally` after the cursor closes. The nearby names are already descriptive (`wrappedDb`, `wrappedCursor`, `folderQuery`, `folderCursor`), so these two stand out. Other classes in the codebase are getting the same treatment for names like `q02`, `h3`, `ll` and `d1`.

I'll use `userIdLong` and `shelfQuery`. `shelfQuery` pairs naturally with `folderQuery`. `userIdLong` says what the value is and why it exists, since it is widened for `bindLong`. I'd rather rename than inline `userId.toLong()` at each call site. Inlining would repeat the conversion and would break the existing comment that says the value is reused for the folder query.

Every reference must be updated: the `bindLong` calls, the query call, `release()` in `finally`, and the folder bind. A missed one would only fail to compile, not misbehave quietly. I still need to check that nothing else in the file already uses `userIdLong` or `shelfQuery`, so no shadowing happens inside the nested lambdas. Bind indices, SQL text, and the close-then-release order all stay as they are. If tests exist, they should confirm the shelf rows still come back ordered by `order` descending for the given user. They should also confirm the folder lookup still matches on that same user id.